When a second push message arrives before the user taps the first, the notifications do not each keep their own content. One may replace the other, or tapping the earlier one may open with the later message's title. Each notification should stay in the shade and open with its own title. Scheduled reminders should likewise open with their own id.

Each push builds a notification whose content intent carries the message title as an extra, and HomeActivity reads it on open. My guess is that every message reuses the same notification id, the same PendingIntent request code, or both. Android matches pending intents without looking at extras, so an update-current flag would overwrite the first intent's title, and a shared notification id would simply replace the first notification. The reminder path in NotificationHandler probably has the same flaw. The cleanest fix is to give each notification its own id and use it as the request code, rather than dropping the update flag, which would leave stale extras when an id is reused.

The test should push two messages with different titles and then check that two notifications exist. For each one, the title on its content intent must equal its displayed content title. The first notification must still open HomeActivity afterwards. For reminders, a second reminder with id 8 should open with id 8.